The recompose lambda for a single calculator item does not compile, which blocks the calculators screen from building. It should build cleanly and, when recomposition runs, still redraw the same item with the same modifier, click handler and default parameters.

Right now the CalculatorItemScreen constructor assigns $calculator, $modifier, $onClick, $changed and $defaultFlags before calling super(2). Java rejects any statement ahead of the explicit super call, so the class fails to compile. The fix is to call super(2) first and then do the assignments. There is a second mismatch at the CalculatorItem call: $onClick is held as a Function1<Calculator, Unit>, but CalculatorItem's third parameter is probably declared as od.l_2. I could retype the field as od.l_2, but the constructor takes a Function1 and its callers would have to change too. Instead I keep the field as it is and cast to od.l_2 at the call site, which is what the sibling classes CalculatorListScreen and CalculatorItems do.

The cast only holds if every click handler passed in really implements od.l_2. CalculatorsFragment$ShowCalculatorReference is being changed to implement it, but the other callers still need a look. A test should build the lambda and invoke it. It should check that CalculatorItem receives the stored calculator, modifier and handler, that the changed flags arrive as updateChangedFlags($changed | 1), and that $defaultFlags passes through unchanged.